The header comment on the ScanActivity base class says the default ViewModel factory is routed through ig.ActivityComponentManager. That does not match the factory call the class makes. The comment should name the real factory helper, so readers are not sent looking for a class the code does not use. It should also be rewrapped to a consistent line width.

The class comment says the ViewModel factory goes through ig.ActivityComponentManager. The sibling base activities, for example Hilt_ConfirmOrderActivity and Hilt_SettlementHistoryActivity, return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), and this class is probably built the same way. I still need to check that this file's getDefaultViewModelProviderFactory really makes that call before I write the new name in. The rest of the comment already uses plain terms. It describes inject() from the constructor's context-available listener, the saved-state holder set-up in onCreate and the holder's clear() after the superclass in onDestroy, so only the factory reference needs to change.

The code stays as it is. I am only replacing the stale name with DefaultViewModelFactories.getActivityFactory and rewrapping the lines. The long lines currently break the wrapping, and the sibling files are being rewrapped to a narrower width in the same way. The other sentences keep their meaning, including the ScanActivityInjector cast. No test applies because only comments change, apart from checking that the file still compiles.